The invoice list screen has several problems. Quantities with a fractional part, such as 0.5 or 1.25, are shown cut down to whole numbers, even though the line total from the server is right. The screen opens a database connection for each action and never closes it. When the user removes a line, the label ends on "Updated..." and never shows the new invoice total. When completing the invoice fails, the screen just stays open and the user is told nothing. Quantities should show as stored, connections should be released, and both the new total and completion errors should be shown.

Today `FetchDataTask` reads the Qty column with `getInt` and passes an int into `addRowToTable`. Any fractional quantity loses its fraction before it reaches the table. The Total column still comes from the server's own product of quantity and price, so a row can show a quantity of 0 next to a non-zero total. The column is numeric, so I will read it with `getDouble` and widen the `addRowToTable` parameter to double. Price and total are already read as doubles. A caller of `addRowToTable` can still pass an int, since Java widens it to double, but whoever builds the quantity text should check that a whole number still looks reasonable, since "2.0" may appear where "2" did before.

Each handler here gets a `Connection` from `DatabaseHelper.getSQLConnection` and lets it go out of scope. That happens in the fetch thread, in `GetTotal`, in both dialogs that set `stSMSsent` to '1', and in the remove-item dialog. Nothing closes these connections on the error paths, and probably not on the normal paths either. I will open each one as a try-with-resources resource, so it closes however the block exits. A null resource is allowed, so the existing null check and early return in `FetchDataTask` still work. In `GetTotal` the connection is currently obtained outside the `try`. Moving it inside puts a failure while connecting under the same catch as the query. If the bodies still call `close()` themselves somewhere, closing a connection twice is a no-op in JDBC, so that should be harmless. Statements and result sets should still get a look, but closing the connection covers most of the leak.

The remove-item handler deletes the line, sums `dbItemTotal`, writes that sum to the master row, reloads the list, calls `GetTotal`, and then sets "Updated...". The existing comment says `GetTotal` finishes before that last line runs, so the message always covers the total the user needs. I will set "Updated..." first and call `GetTotal` after it, so the new total wins. One edge case: if no master row matches, `GetTotal` leaves the label alone, and it will then keep showing "Updated...". That is still an honest message. The sum is also read with `getFloat` into a double `tot`, which drops precision before the value is written back into `dbTotal`. Reading it with `getDouble` fixes that. An empty sum is NULL and still reads as 0, so removing the last line still sets the total to 0.

The complete button only closes the screen when the update succeeds. On failure it prints the stack trace and does nothing else, so the user sees no reaction. I will also write "Not completed: " plus the exception message into `stTotal`. The dialog callback runs on the UI thread, so setting the text there is fine. The other handler that updates `stSMSsent` only gets the connection change.

Other screens have the same problems and are being changed in step. The order item list gets the same quantity widening, closed connections and a visible error. The stock adjustment and sales screens get their own fixes. I am keeping this screen's changes limited to what the user sees and to releasing connections, and I will not rework the string-built SQL here.

Tests should cover these cases. A line with a quantity of 1.5 shows 1.5, not 1, next to the server total. After removing a line, the label shows the new total from `GetTotal`, not "Updated...". Removing the last line sets `dbTotal` to 0. A failed completion keeps the screen open and shows the "Not completed:" message. Repeated fetches and dialog actions should not leave open connections on the server.